When the banner request on the selection screen fails (for example, no network), the loading indicator shown on entry never goes away, and the user is left stuck behind a spinner. The loading view should be dismissed when that request fails too, not only when it succeeds.

initViews calls showLoading before the requests start. The comment there says the loading view is dismissed only in the banner request's onNext, including when the list is empty, and that the tab request never dismisses it. In the banner subscriber, onError only calls SmartRefreshLayoutUtils.onLoad(refreshLayout) to end the refresh animation. So on a failed banner call nothing clears the loading view, and it stays on screen. The fix is to call dismissLoading in that onError as well.

I keep the banner request as the single owner of the loading view rather than also dismissing from the tab request. That keeps the rule simple, and I update the comment in initViews to say it covers onError too. Calling dismissLoading in both terminal paths should be harmless, but I should check that dismissLoading copes with a view that is already gone. A test should make the banner request fail and assert that the loading view is dismissed and the refresh layout stops loading.